When a beacon report changes a device's minor value, the "My devices" settings list does not refresh, so the screen shows stale device state until it is reopened. The list should redraw whenever the beacon task reports a device update.

Today DeviceBeaconTask sets the new minor on the device, logs "通知界面更新", and posts a DeviceUpdateEvent on the default EventBus. MyDevicesFragment, however, only subscribes to DeviceStatusChangeEvent in onDevcieStatusChange. The two types never meet, so the fragment's refreshList(DeviceManager.getInstance().getDeviceList()) is not triggered by beacon updates.

One fix is to add a second @Subscribe method in the fragment for DeviceUpdateEvent. I would rather have the poster and this subscriber share one "devices changed" event type, so there is a single signal to reason about. I will switch both the post and the onDevcieStatusChange parameter to EmptyPlaceholderE and drop the old imports. That name is unclear and may be worth revisiting.

The beacon task may post off the main thread. ThreadMode.MAIN on the subscriber still delivers on the main thread, which refreshList needs because it touches the adapter.

Anything else that still posts or subscribes to DeviceUpdateEvent or DeviceStatusChangeEvent probably needs a look, so those listeners are not silently cut off. A test should post from the beacon path after a minor change and check that the fragment's refreshList runs once, on the main thread.